The indicator properties dialog calls the wrong methods on the property containers behind each series input. Where it should walk a type's property names, it calls getChangeListener(). Where it should copy values from one property set into another, it calls applyModel(). Because of this the dialog cannot rely on seeing every property when it attaches or detaches listeners. It also cannot rely on values carrying over correctly between grouped inputs or back into the indicator. The dialog should list and copy properties through the container's real name-enumeration and copy operations. That way edits, shared renderers and listener cleanup behave as intended.

Right now the dialog does three things with these containers. It iterates `input.getType().getChangeListener()` as if it returned property names. It does this both when attaching the change listener in createPageSet and when disposing those listeners later. It also uses `applyModel(...)` wherever it means "copy everything from this set into that one". That covers an input sharing a renderer copying its first input's type, the indicator's properties taking the source type, component properties taking an input's type, and the computed lines data taking a LinesInput's lines type. The names don't match what these calls are supposed to do. Listener attach and detach must walk the same set of names, so a wrong enumeration would probably leave listeners dangling or skipped. I'm switching to `propertyNames()` for enumeration and `copyFrom(...)` for copying. Related files are moving the same way, for example SnapshotPane using `copyFrom`, so this follows the wider API.

I won't add a helper or rework the loops. The existing comments already spell out the ordering constraints, and those stay intact. Computed components are removed first. The index is looked up again after an add. Component properties are written before lines data, because the lines data is fetched by name from a component that only exists after the add. Disposal still walks exactly the names that were given listeners. Both paths now call `propertyNames()`, so they stay symmetric by construction.

I still need to check every other caller of `getChangeListener` and `applyModel` on these types across the project. I also need to confirm that `copyFrom` takes the argument types used here, namely source type, component type and lines type. Tests should check three things. A second input on a shared renderer ends up with its first input's values and visibility. Closing the dialog removes every listener that was added. Applying settings writes component and lines data for newly created computed components.